When the toolbar switches the icon style or the background type, the new value is saved to the config file. If writing that file fails partway, the error is silently swallowed and the writer is never closed, so the file handle leaks. Every save should release the file, whether the write succeeds or fails.

The listener has two config saves, one for "IcoStyle" and one for "BzType", and both follow the same pattern. Each builds a FileWriter on icoState.configFile and wraps it in a BufferedWriter. It then writes icoState.config.toString(), flushes, and calls close() as the last statement. Everything sits inside a try whose catch on Exception does nothing. So if write or flush throws, control jumps straight to the empty catch, close() never runs, and the writer and its underlying FileWriter stay open. Because the exception is swallowed, nothing reports the leak, and repeated toolbar taps can pile up open handles.

I'll put the BufferedWriter in a try-with-resources block at both sites. Closing the BufferedWriter also closes the FileWriter it wraps, so I don't need a separate resource for the inner writer. That keeps the change small and leaves the existing outer catch, the toast and the backgroundType handling as they are. A hand-written finally block would do the same job but is noisier. The explicit flush becomes redundant once close runs, but it does no harm. A test should check that after each toolbar action the config file holds the updated value. Checking that a failing write leaves no open handle is probably hard to do directly in a test.